The view holder for template and rich-link messages is named MessageViewHolder4. The name says nothing about its job, which makes the chat code hard to read and to keep up. It should get a descriptive name, and the click, dismiss and adapter code that uses it should behave exactly as it does today.

Right now OptionClickListener stores its host as a MessageViewHolder4, takes one in its constructor, and reads the static MessageViewHolder4.sDebug. When that flag is set, it turns off sound effects on the label and skips linking the option to the message. The same class and flag also appear in ChatAdapter (view types 4, 5 and 6 inflate template_message), ClickDispatcher, ClickHandler, OptionResetTask, CallbackAdapter, DispatchAdapter, ContentHolder and ChatFragment. Those files set, clear and check sDebug to keep a second rich link from opening while one is already open. I'm renaming the class to TemplateViewHolder, because the adapter comment says template and rich link share this one holder class.

This is a pure rename. Every reference and import has to move in the same step, including the Javadoc in ClickDispatcher. The semantics of sDebug stay as they are. I'm also leaving the constructor parameter named messageViewHolder4, since changing it isn't needed. The build probably catches any reference I miss, but I should still grep for leftover strings or reflection uses. A test should pin down that clicks are ignored while sDebug is true and work again once onDismiss clears it.